When one ImageCache instance finishes downloading an image while the caller loads a different address from memory, the caller can get back the downloaded image instead of the one it asked for. Each load must return the image for its own address.

Right now the download thread in loadBitmap writes its result into the instance field bitmap. The caller uses that same field for whatever it is returning. If a download for one address completes while a memory lookup for another address is in progress, the thread overwrites the field. The caller then returns the wrong image. The field comment even admits that both sides write it. The cleanest fix is for the thread to keep its result in a local variable, put that into bitmapCache, and never touch the field. Synchronizing around the field would only serialize callers against downloads. The thread has no reason to share its result that way, because later calls find the image in bitmapCache anyway.

With that change, the network path no longer hands back a freshly downloaded image through the field. I update the comment to say the asynchronous call returns null. I also update the field comment to say only the caller writes it.

A test should first load one image from the sdcard. It then starts a download of a second address on the same instance. While the first image's memory lookup is in progress, the test holds the caller until the download thread has finished. The test asserts that the caller still gets the first image, checked by its width.